The result-recording path for forex alerts describes its data wrongly. When a user records an outcome with entry and exit prices and a close time, the close time travels through the form, updater and job under names like "note", "rate" and "time", and the docs say no close time is sent and the server's current time is used. Nobody reading this code can tell which value is which. I want every name and comment along the path to say plainly what is sent: outcome, close time, entry price, exit price, and no note.

Today `recordForexResultJob` takes `symbol`, `rate`, `time`, `returnPct`, `ltvPct` and `rationale`, and hands them to `putForexFill` in that order. Those names don't match the values that arrive. `ResultSubmitAction` converts the close-time text with `TimeUtils.toIsoInstant`, but calls the result `notes`, reads an "entry" from `stopState` and a "payout" from `priceState`. `AlertResultUpdater` then receives that ISO string as `note` and passes it to `RecordForexResultJob`'s `notes` slot. That slot feeds the third argument of `recordForexResultJob`, and the job's doc claims no close time is sent. As far as I can trace, the close time already lands in the third argument of `putForexFill`, which should be `exitAt`. So the cause is mislabelling, not misrouting, and that mislabelling is a trap for the next person who edits this.

I'll rename rather than reorder the data flow. The parameters become `alertId`, `status`, `exitAt`, `entryPrice`, `exitPrice` and `notes`. `RecordForexResultJob` gets `exitAtIso` third and `notes` last, with `notes` left null. The matching renames go through `ForexAlertSubmitLambda`, `AlertResultUpdater`, `ResultSubmitAction` (outcome, entry, exit, closed-at and yesterday states) and `ForexWatchViewModel.close`, whose last parameter becomes `exitAtIso`. The docs get fixed too. Reordering values to fit the old names would change what reaches the server. The comment about the outcome falling back now refers to the submitted status.

I still need to check any callers of `close` that pass the old `notes` by name, and whether any path really sends a note. A test should check that recording an outcome with a close time and both prices calls `putForexFill` with those values in the exit-time and price positions and a null note. It should also check that the outcome label falls back to the status when the fill has no result.